Opening the leaderboards on a screen that has a cached Google account but has not finished its silent sign-in can fail, because no leaderboards client exists yet. Separately, the weekly leaderboard refresh check fires even when no upload has ever happened. Both should behave sensibly.

showLeaderboards() is gated on isLoading(), which is true as soon as an account is cached. But leaderboardsClient is only set once silent sign-in has run, so a later screen can call getAllLeaderboardsIntent() on a null client. A cached account alone is not enough. I'll gate directly on leaderboardsClient != null instead. Until then nothing is started, and after sign-in the intent is requested and any failure still goes to the dialog.

The update check has a related slip. When lastUpdated is -1, currentTimeMillis() minus -1 always exceeds seven days. That makes the second clause true and bypasses the network and count conditions. Adding lastUpdated >= 0 to the weekly clause keeps the two cases apart. The test should build a second activity where isLoading() is true, check that showLeaderboards() starts nothing, then run signInSilently2(null) and expect request code 5510.